The download service misbehaves in three places. Cancelling a download leaves the worker registered, so a later cancel for the same video can interrupt a thread that has already finished and still report a cancellation to the receiver. The result the service sends with code 8377 carries an empty bundle, so the caller cannot tell which track or which type it concerns. When a file name is already taken, the numbered copy always gets one fixed extension instead of the extension of the type being downloaded. All three should behave correctly.

Right now cancelDownload looks up the worker in activeThreads with get, using the video id plus a suffix when type is 1. If it finds a thread, it interrupts it and builds a bundle for the receiver. The entry is never taken out here, and nothing checks whether the thread is still running. A finished worker that never removed itself stays findable, and cancelling it sends a cancellation for work that is already done. I will use remove instead of get, so the key is cleared whatever happens, and I will only interrupt and report when the thread is still alive. The doc comment needs to say that too. I have to check that the worker's own cleanup copes when its entry has already gone from the map.

The 8377 send hands the receiver an empty Bundle. Other bundles in this service probably already use keys for the track id and the type, so I will put track.id and type under those same keys. Then the receiver can match the message to its item, the same way the notification is cancelled with track.id and an offset of 1000 for the non-zero type. I still need to check what the receiving side reads.

In the loop that makes a unique file name, the code drops the last four characters of the name and appends a separator, the counter and a fixed string resource. The method should already have the extension for the type in scope, so I will append that. The loop condition and the four-character cut stay as they are. Tests should cover these cases: cancelling twice sends only one report; cancelling a dead thread sends nothing; the 8377 bundle carries the id and the type; and a clash produces a name that keeps the type's extension.